The boolean that ApplyTransTask, MultiImageTask and PlayModeTask pass to loadImageByPath is called `loop`. It actually says whether a transition resource is stored in assets, so the name misleads readers into thinking it controls playback looping. The name should say what the flag means, and behavior should not change.

Today ApplyTransTask keeps a `loop` field and forwards it to flow.imageLoader.loadImageByPath, together with the flow context, the path, an ApplyImageListener, and `!MelroVik.isFullSize(flow)`. MultiImageTask and PlayModeTask compute the same value as `transRes.getSaveType() == TransRes.ResSaveType.ASSETS`. MultiImageTask even carries a comment saying the "loop" flag is true only for assets resources. So the value is plainly an "is this in assets" switch, and the name is the only thing wrong.

I will rename it to `fromAssets` in the ApplyTransTask field, its constructor parameter and the call, and in the local variables of MultiImageTask and PlayModeTask. The MultiImageTask comment becomes redundant, so I'll drop it. The argument order and values stay the same. Callers that construct ApplyTransTask pass the flag positionally and probably need no edits, but I still need to check them and the loadImageByPath parameter name. This change is behavior-neutral, so I only need to confirm it compiles and that assets versus file loading still resolves correctly.